Some local variable names in the learner-submitted list adapter are hard to read. The two horizontal feedback content lists each build a layout manager named with a stray numeric suffix. The helper that draws a learner's initials thumbnail uses cryptic names for the combined initials and the last-name letter. Anyone maintaining this adapter has to decode these names to follow the logic. The names should say what each value holds. Behaviour must not change: the same lists, the same orientations, and the same initials avatar as today.

The adapter sets up two horizontal RecyclerViews for feedback content. One is recyclerViewGraderContent, whose LinearLayoutManager is built with reverseLayout true. The other is recyclerViewContent, built with reverseLayout false. Both managers are stored in a local called layoutManager1, a name that suggests a sibling layoutManager2 that doesn't exist. Further down, the thumbnail helper takes firstName, lastName and an ImageView. It stores the first letter of the first name in sFL, puts the first letter of the last name in ll, appends ll to sFL, and then builds a round TextDrawable from the uppercased string in #259DD0. Neither name says what it holds.

I'm only renaming things. The layout manager locals become layoutManager, the accumulated letters become initials, and the last-name letter becomes lastInitial. Each layoutManager lives inside its own branch scope, so using the same name twice doesn't clash. I still need to check that nothing else in those blocks already declares a layoutManager. If something did, the compiler would reject it outright, which is better than silently shadowing a property. I'm leaving the redundant isNullOrEmpty/isNotEmpty double check and the `!!` on contentList alone, because changing them is a separate concern from naming.

Nothing observable should change. Both lists keep their orientation and reverse flags, and the avatar still shows one or two uppercased letters in the same colour. A test, if I add one, should pin down the initials for three cases: first name only gives one letter, first and last name give two letters uppercased, and an empty or null first name leaves the image untouched.